The VertexTransform class is hard to read and maintain. Its constructor parameters and the locals in invoke have meaningless names like vector3, f, f10, fArr, i10, i11, vector32, fArr2 and length2. So anyone reviewing how vertices are moved relative to the origin has to decode the arithmetic by hand. The names should say what each value means. Behaviour must stay exactly the same, including how a trailing partial triple is handled.

The constructor stores an origin vector, an offset and a scale. invoke takes a flat float array and copies and normalizes the origin. It then walks the array in triples up to length / 3, so any leftover values past the last full triple are never touched. For each triple it builds a Vector3, normalizes it and subtracts the normalized origin. It takes the Euclidean length of the result from the values array and multiplies it by scale. Finally it overwrites the x slot with offset minus half that scaled length. The logic is fine. The problem is that every name is opaque, which hides the formula.

I rename things to match their roles: origin, offset and scale in the constructor, coords for the array, unitOrigin for the normalized origin, count, i and base for the loop, vertex for the per-triple vector, delta for its values, and distance for the scaled length. I keep the expression's shape, including the double cast and the odd summation order inside Math.sqrt. Reordering it could change float rounding, and this is meant to be a pure rename. I also keep the existing comment about ignored trailing values and the worked example.

Nothing outside invoke and the constructor should need to change. Renaming parameters leaves the constructor signature's types intact, so callers are unaffected. A test should pin down the commented example: a vertex at distance 1 from the normalized origin, with scale 2 and offset 0.5, gives x = -0.5. It should also check that values beyond the last full triple are left untouched, so the rename is proven to preserve behaviour.